The aspect-ratio image view reads its XML attributes by raw numeric positions (0, 1, 2, 3) on a styleable array obtained through a hand-maintained helper, instead of through the generated resource indices. This ties the view to one particular ordering of the attribute declarations. If anyone reorders or adds attributes, aspect mode, ratios and target id silently swap, and layouts render at the wrong size. The view should look up each attribute by its own name through the standard generated indices. It should also use the platform's "no id" convention for an unset target view, so the code is robust and readable.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls values by bare index. The aspect-mode bit set comes from 0, heightRatio from 1, targetViewId from 2 with a -1 default, and widthRatio from 3. Those positions only hold if the styleable array stays sorted exactly that way. The generated R.styleable array is ordered by the build tooling, not by the declaration order in XML, so hard-coded numbers are fragile even without reordering. The cause is simply that the code bypasses the generated per-attribute index constants.

I'll switch to R.styleable.AspectRatioImageView and read each value through its named index: AspectRatioImageView_aspectMode, _targetViewId, _widthRatio and _heightRatio. The defaults stay as they are, 0 for the mode and 1.0f for both ratios. The bit tests on the mode value don't change: bit value 1 means height follows width, 2 means width follows height, and 3 means both. For the target id I'll use View.NO_ID instead of a literal -1. Its value is -1, so behaviour is unchanged, and the guard in onMeasure that skips the ancestor walk should compare against the same constant so the two places can't drift apart. I'm not keeping the AttrResources helper path. Patching its indices would just move the fragility somewhere else.

While in onMeasure, I notice a local double named heightRatio in the fit-both branch that shadows the field heightRatio. It is computed as imageViewHeight / intrinsicHeight and is a scale factor, not the configured ratio. I'll rename it to heightScaleFactor to match imageViewScaleFactor, without changing the arithmetic.

Elsewhere, the attrs XML probably needs a declare-styleable block with these four names and matching formats (flags or integer, reference, float). Any helper class that is no longer used may go, but its other callers still need a look. A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field receives the right value, in particular that widthRatio and heightRatio are not swapped. It should also check that omitting targetViewId leaves it at View.NO_ID, so measurement skips the ancestor walk.